Payload parsing across the operation classes is cluttered with redundant casts. Results of the workspace map lookup helpers are cast to Value, and generic payload fields are cast to the concrete Payload type. This noise should go, so the parsers read cleanly and behave exactly as before.

In CombinedOperation's payload parser, each read of "p", "t", "o" and later "n" wraps MapValueLookup.WorkspaceManager.lookup in an explicit (Value) cast. Other operations do the same with get, and some cast this.payload to Payload even though the class is parameterised on its Payload type. Since the helpers presumably already return Value, the casts are probably redundant. They add noise and hide the real control flow around required keys and null checks. I'll confirm the return types in MapValueLookup before dropping the casts, because if lookup or get returns Object the code won't compile without them.

I'm keeping this purely mechanical. I won't change the lookup semantics, the required-key behaviour, or the null handling. The existing comments about which keys throw when missing must stay true. A test should pin down that parsing a combined payload with "p", "t", "o" and "n" still yields the same child payloads. It should also check that missing required keys still fail the way they do now.